On the TV programme screen, the info for the programme airing now, including its progress bar, never refreshes while the screen is open. It should update periodically, at the same pace as the fullscreen player, so viewers can see how far the current show has progressed.

TVProgramActivity builds a nullable TimerTask, taskUpdateNowTVProgram, that recomputes the current programme and its progress for pbPlayProg, which is scaled to 1000. Nothing ever schedules that task, so it never runs. FullscreenPlayActivity has the same gap, so I am fixing both in the same way. I will schedule the task on a daemon Timer(true) so the timer thread does not keep the process alive. I will reuse FullscreenPlayActivity.TIMER_TASK_PERIOD_MS rather than add a second constant, so both screens refresh at the same rate. This also means adding the java.util.Timer import.

Here I use an initial delay of 0 so the bar is filled as soon as the screen opens. The scheduling call sits just before pbPlayProg.max is set to 1000. That is probably fine if the task posts its UI work to the main thread, since the post would only run after onCreate returns, but I still need to check. A TimerTask can be scheduled only once, so the null-safe let is enough here. I also need to check whether anything cancels the timer when the activity is destroyed. A test should confirm that the progress changes after one period.